The argument keys in the global filter fragment are hard to read and easy to misuse. Two of them are named exactly like model types, and Java quietly treats the name as the string constant wherever an expression is expected. Another key is named like a class rather than a constant. A reader seeing FilterStatisticModel inside a Bundle call can't tell at a glance whether it means the type or the key. I'd like the keys to have clear, conventional constant names that say which argument they carry. Their string values must not change, so bundles already created still read back correctly.

Today the fragment declares four private string constants for its Bundle keys: CONDITION_KEY, FilterStatisticModel, FilterModel and FromNearby, with values "param1" through "param4". The newInstance overload that takes isShowDistance puts all four. The shorter overload puts only the condition. onCreate reads them back into filterCondition, filterStatistic, previousFilterModel and fromNearby. The code works, but the Javadoc above the constants has to explain that two of them share names with types and resolve to the strings only in expression position. Needing that explanation is the problem. A name that needs a comment saying which of two meanings applies is a trap for the next edit. The type-named fields can also hide the real FilterStatisticModel type wherever its simple name is used in an expression inside this class.

The fix I want is a pure rename to upper-case, ARG_-prefixed constants that name their payload: condition, filter statistic, filter, and from-nearby. Then the caveat comment can shrink to a plain "Argument keys." I considered also changing the string values to something descriptive. I'm keeping "param1" to "param4" as they are, because the system restores fragment arguments from saved state. A value change would make a restored fragment silently miss its keys. The condition would come back null, and onCreate dereferences it with no null check. Keeping the values means the change has no effect at runtime. For the same reason I'm renaming the ARG_PARAM1/2/3 keys in ChainPoiFragment to ARG_CHAIN_ID, ARG_REGION_ID and ARG_TYPE while leaving their values "chainId", "regionId" and "type" alone, so both fragments follow one convention.

The edge cases stay as they are. The short newInstance still stores only the condition. For it, filterStatistic and previousFilterModel read as null, and getBoolean with a false default leaves fromNearby false. The constants are private, so nothing outside this class should reference them, though a quick search for the old names across the project is still worth doing. In ChainPoiFragment, the ordinal-based Type storage and its ordering comment are untouched.

A test should pin down the round trip. Build a fragment with the four-argument newInstance, run onCreate, and check that the condition's show flags, the statistic, the filter and fromNearby all come back as passed in. Build one with the three-argument overload and check that fromNearby is false and the two optional models are null. Ideally, also assert the key strings directly against a Bundle built with "param1" to "param4". That catches any later change to the values, which is the one thing that would break restored state.